Saving a state from the emulator (overwriting a slot, saving into the next empty slot, or a quick save to slot 0) gives no feedback on the state page that is currently open. The page shows no loading indicator while the save runs, and its list stays stale afterwards. Users can't tell that a save is in progress, and the new or updated entry doesn't appear until they reopen the page. The open page should show its loading state during the save and then refresh its list.

Right now `coverState`, the empty-slot path and `saveFastStateOrNotify` each call `listener.onSaveState` directly with `buildStatePath` and `buildScreenshotPath` for the slot. Nothing tells the UI that a save is starting or has finished, so the visible state page never updates. The page is reachable as a `LifecycleController` through `EmulatorSettings.getTouchConfig()`. The getter's name doesn't say it returns the state page, which is unclear, so I'll record in a doc comment what it is used for here. Based on how the page probably responds, `onStart` brings up its loading overlay, and `onStop` followed by `onPause` hides the overlay and reloads the list. I still need to confirm that order against the page implementation.

The three call sites do the same thing, so I'll move the notify-save-notify sequence into one private helper. Repeating the page calls at each site invites drift. The helper doesn't check `listener` itself. Each caller already guards on `listener != null`, and those guards stay where they are. When no page is open, `getTouchConfig()` returns null. In that case the save must still go through, just with no UI calls. The fast-save toast logic after the listener block is unchanged. A test should check the call order with a page present: start, then `onSaveState` with the correct slot and paths, then stop and pause. It should also check that a save with no page present still reaches the listener, and that the quick save uses slot 0.